The network section of the report is decided backwards. When netstat output is parsed into hosts or TCP states, the section is treated as absent. When no netstat data exists at all, it is treated as present. Reports with real connection data should show the network section, and reports without it should not.

Right now `NetworkHTMLBuilder.isNetStatPresent` returns TRUE in two cases: when `getNetstatResult()` is null, and when the hosts, TCP states and host-state counts are all null. It returns FALSE only when some of that data exists. So it reports "absent" when there is data and "present" when there isn't, the reverse of what its name says. I'll flip all three return values and keep the same null checks. I won't negate the result at each call site, because that would leave a misleading name in place. Callers probably already read it as "show the section if true", but I still need to check each one so none of them relied on the inverted meaning.

The test should pin the positive case. It runs the sample netstat output through `DeviceReportAnalyzer.analyzeNetstat` and asserts the section is present. A null netstat result should give false, which would be worth covering too.